When check-ins are ordered by closing time, any check-in without a closing time currently counts as equal to every other, so it ends up in an arbitrary spot. Check-ins with no closing time should sort after all those that have one, with two unset ones counting as equal. This gives a stable, predictable order.

Right now compareClosingTimes in CardAccount starts with order at 0 and only compares the two Date values when both closing times are non-null. If either is null it returns 0. The Javadoc even says this outright: 5 March against null gives 0. Treating null as equal to everything breaks transitivity. If A is before B, and both are "equal" to a null C, a sort can't place C consistently. It may even complain about the comparison contract.

I'll put an early return at the top for the null cases. Null against null gives 0, null first gives 1, and null second gives -1, so nulls go last. The existing both-non-null block stays as it is. Its own null guard becomes redundant, but it does no harm. I'll rewrite the Javadoc to describe the new ordering. Tests should cover all five cases: both set in either order, one null on each side, and both null. A sort of a mixed list should also end with the nulls.